On Android 13 and newer, the receiver for StdIO connection callbacks is registered without saying whether other apps may send to it. Only this app's own callbacks should reach ConnectionManager2, and registration should behave the same on older Android versions.

Right now ConnectionManager2 builds an IntentFilter with one action per CallbackType value, named by AppUtils.getQualifiedEnumName. It then calls context.registerReceiver(this, intentFilter) without any flags. From API 33 (TIRAMISU) a runtime receiver can be registered with RECEIVER_NOT_EXPORTED. These callbacks come from the app's own StdIO service, so the receiver has no reason to be open to other apps. The flags overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33, so I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call in the else branch. That means importing android.os.Build and adding a short comment. The registered flag that guards onStdClose has to be set after either branch, exactly as it is now.

ScanManager and OfficeLoginManager register their receivers the same way, so they get the same gated call. A test on an API 33+ device should check that the service's callbacks still arrive. That delivery probably depends on how the service sends them, which still needs a look. A test on an older device should confirm that registration and unregistration on close behave as before.